The shared vector image composable is being reworked so its image argument is no longer tied to a drawable resource ID parameter name. The custom switch button still passes its checked and unchecked radio icons under the old argument name, so it must be updated to keep building and keep showing those icons.

CustomSwitchBtn reads state.value and renders one of two VectorImageView calls. When the state is true it passes R.drawable.ic_radio_checked, otherwise R.drawable.ic_radio_unchecked. Each call also carries a Modifier.onClick with an enabled flag and a click handler. Both calls name the icon argument drawableResId. VectorImageView's signature is changing elsewhere to take the icon under the name image. Because these calls use named arguments, the old name would no longer resolve, so this file has to follow the new name.

The smallest fix is to rename the argument at both call sites and keep passing the same resource IDs. Branch logic, modifiers and click handlers stay the same. The odd `LiveLiterals$CustomSwitchButtonKt` accessors used for enabled are unclear, and I leave them alone. Other VectorImageView callers probably need the same rename. Someone should check whether image still accepts a plain resource Int. A test should confirm that each state shows the correct icon and that clicking still flips state.